The camera applet's administration panel is mostly empty. The connection section appears, but the color adjustment section and the motor control section never show up. That covers the red, green and blue sliders with their new-value readouts, the manual color adjustment checkbox, the send button, the U/D/L/R buttons, the motor status and the two motor increment sliders. None of them can be used. The panel should show connection, color and motor controls stacked without overlap, with the version label at the bottom. Every control should be live so the camera can actually be adjusted from the applet.

AdminPanel uses a null layout, so a child appears only if it gets explicit bounds and is added to the panel. Today the color helpers build their Scrollbars and value Labels, and createManualColorAdjCheckbox and createColorSendButton build their widgets, but none of them is ever given bounds or added. The motor helpers have the same gap: the "Motor control" label, motor_status_label, the four direction buttons, both delay sliders and their captions, and the "MOTOR ADJUSTMENT" heading. No AdjustmentListener, ActionListener or ItemListener is registered on any of them either, even though the panel implements all three interfaces. So even a visible control would do nothing.

There is a second, layout-level cause. The constructor passes the same origin to colorGUI, connectionGUI and motorGUI, sets the panel to 350×198, and puts the version label at origin_y + 160. Once the missing components are added, the three sections would sit on top of each other inside a panel too short to hold them. I want to stack them: connection at the origin, color at origin_y + 110, motor at origin_y + 272, the version label at origin_y + 372, and the panel raised to 350×400. The applet places the panel at y = 285, so its overall size probably needs a look to be sure the taller panel still fits.

The rest of the class already positions everything with absolute coordinates, so I'll stay with that rather than switch to a layout manager. A GridBagLayout would mean rewriting connectionGUI too, and it would change the look of a section that works today. To avoid repeating the same steps, I'll add two small helpers. A generic one sets a slider's bounds, uses the weight as both unit and block increment, registers the panel as adjustment listener, and adds the slider. The motor sliders use it with weight 10. A color-specific one lays out a name label, the slider 95 px to the right and 220 wide, and a "New value:" caption with the value label beside it. The three color creators then each need one call.

For the motor block I'll arrange the buttons as a cross: L at x, R at x + 36, U above and D below at x + 18, each 18×20. The "Motor control" label and the status label sit to the right at x + 56. The direction buttons get action listeners in a single loop. Each delay slider sits 16 px under its caption, at the offsets motorGUI already passes in. The heading is drawn in blue, which I assume matches how the connection section marks its header, though that is worth checking.

Registering listeners means events will start arriving where none did before. I need to confirm that adjustmentValueChanged, actionPerformed and itemStateChanged already tell these new sources apart and do the right thing for each. I also need to check that setAdminPanelEnabled, which the applet calls with false at startup, reaches the newly added components. Otherwise sliders and buttons would be live before a configuration arrives. Each component must be added and have a listener attached exactly once, so no event fires twice.

A test should pin down the wiring. After construction, every control should be a child of the panel, with non-zero bounds inside 350×400. The bounds of the connection, color and motor sections should not overlap. Moving a color slider should update its new-value label. Each of the four direction buttons and the send button should reach actionPerformed once per click.